Every call into DataParser passes the HTTP method as a bare 0. Examples are the order detail, cancel, confirm-receipt and delete calls on the order detail screen, and similar calls across the address, product, friends, payment, follow and article screens. A reader has to know Volley's numbering to see that these are GET requests. That makes the code harder to review and easy to get wrong when someone adds a new call or changes a method. The request is to make the method clear at every call site without changing what goes over the wire.

Right now each screen builds a parameter map, turns it into JSON with JsonUtils.toJson, passes that to a HttpUtils URL builder, and hands the result to a DataParser method along with the context, the handler and a literal 0 as the second argument. In this activity that happens in six places. The initial getOrderDetail load and the reload after a handler message make two. Two quxiaodingdan cancels set order_status to "5". The querenshouhuo confirm sets order_status to "4" and reuses HttpUtils.quxiaodingdan. The last is the shanchudingdan delete. The 0 is Volley's value for Request.Method.GET, but nothing at the call site says so. The confirm path already leans on comments to explain odd reuse, which is a sign these calls are hard to read as they stand.

The simplest fix that keeps behaviour identical is to import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed today. Since Request.Method.GET is 0, the values sent are the same and the server sees no difference. I could instead add a project-level constant or an enum, or change the DataParser signatures to take a typed method. A local constant would just add another name to look up. Changing the DataParser signatures would touch the network layer and every caller at once, with more risk than the problem calls for. Volley's own constant is the name anyone reading Volley code already knows.

The same substitution has to go into every caller, not just this activity. That includes the address add, edit, list and delete paths, the product list, friends list, payment, follow in the neighbourhood adapter, article creation, exchange product detail and group members. Adapters need the import too, not only activities. I also need to search for any remaining bare 0 passed as the method to DataParser, so that no call is left behind. Where the server actually expects POST, this is the moment to notice it. I should still pass GET where 0 was used, because that matches current behaviour, and raise any mismatch separately. I must not change HttpUtils.quxiaodingdan being used for confirm-receipt, or the order_status values, because that would change behaviour.

There is little runtime logic to test here. What a test should pin down is that each affected DataParser call still goes out with method value 0. A unit test could simply check that Request.Method.GET equals 0. A mocked DataParser could check that the order detail, cancel, confirm and delete actions still send their requests with GET and the same JSON parameters as before.